Images that the product detail page's WebView requests through our interception never show up. The response comes back at once with a streamed body, but nothing is ever written into that body and it is never ended. The page therefore waits indefinitely for each intercepted image while the same bytes are saved to the download folder. The WebView should receive the complete image as it is fetched, and its read should always end, including when the fetch fails or the local file cannot be written. Otherwise these pages hang with broken images.

Today `CommodityDetailActivity` builds a `PipedOutputStream`/`PipedInputStream` pair and returns a `WebResourceResponse` labelled image/png with the read end as its body. It subscribes `ImageSaveSubscriber` to the encoded fetch on the background executor. The subscriber only copies the pooled bytes into a file under `StoragePaths.apkDir`, and `onFailureImpl` is empty. The write end of the pipe is never passed to it, so no one writes to or closes it. The WebView's read of the body just blocks, which is the cause of the hang.

I'll hand the `OutputStream` to the subscriber's constructor and write each chunk to it in the same loop that writes the file. That way the page gets bytes as they are copied, and the subscriber keeps a single loop. I considered saving the file first and then serving it, or buffering the whole image and returning a byte-array body. Both would mean waiting before returning the response, and the activity already commits to returning the pipe at once. The pipe probably has a small buffer, so writes may block until the reader drains it. That is acceptable here because the copy runs on the background executor, not the reader's thread.

Every exit has to close the stream: the normal end of the copy, the early return when the file cannot be opened, and `onFailureImpl`. A small helper can close it and log an `IOException` rather than throw. An I/O error mid-copy falls through the existing catch and still reaches the close. If the file cannot be opened, the page gets an empty body rather than the image, but at least its read ends. The test should open a detail page, create `apkDir`, and read `loadImageResponse(url)`'s body on a separate thread with a timeout. It should assert that the read finishes and that the bytes equal what the image URL serves.